LanguageHelper is being changed so that its language values are read as Kotlin properties rather than through getter-style calls. The wallet localization helpers and every other caller still use the old getter calls. They need to move to property access so the project keeps compiling and behaves as before.

Today walletLocalization and walletLocalization1 call LanguageHelper.getDeviceLanguage() when offline mode is on. If the result differs from "de" they pick the English offline text, otherwise the German one. When online they delegate to localize. Once LanguageHelper exposes deviceLanguage, appLanguage, deviceLocale and currentChannelID as properties, the getter calls in these helpers need to become plain property reads. The comparison against "de" and both branches stay exactly as they are. I only update the call sites. I keep no compatibility getters around, since those would leave two spellings of the same thing.

The same edit has to reach every other caller: the parking and wallet view models, the download workers, PaymentHelper, LicensePlateView, FragmentMOPickupStart and FragmentWalletSync. Any remaining callers across the project still need a search so nothing is missed. A test should check that in offline mode a non-"de" device language returns offlineTextEn and "de" returns offlineText, which confirms the property read matches the old getter.